The hold'em host's game-play class still uses the old client API: the old seat and connection packages, room and host lookups through the old room-info object, and the old logging and messaging calls. It no longer builds against the current core, so no hand can be dealt. It also has three behaviour problems. The very first hand gets no dealer seat. The quit-fold check can crash before any hand exists. A "raise" that does not go past the outstanding bet is handled as a raise. The class needs to work on the current API, and those three cases need correct behaviour.

Right now GamePlay imports Seat from the room package and ConnectionHandle from the connection package, and it reaches everything through context.getRoomInfo(). It reads the room id with getRoom().getRoomId(), the host with getRoom().getHostId(), and seats with getSeats(). It compares those against roomState.getHost(). It reads a seat's owner with getPlayerId() and the incoming payload with getBytes(). It logs through appendLog, sends state through sendGameMessage, and builds PotSplitter.Share entries. The current core no longer offers these. HoldemRoom exposes the local player through getPlayer(). That gives the seats and a RoomInfo2 whose name is the hex room id and whose owner is the host id, and the player id comes from getPlayerId(). Seats now expose getId(). Messages carry getPayload(). The room sends with sendTaggedAlt and sendNotice, and PotSplitter names its entry type Seat.

I'll port every call site directly instead of adding a compatibility wrapper around the old room-info shape. The class asks "who is host" in five places. Each one becomes a comparison of getPlayer().getRoomInfo().owner with roomState.getPlayerId(), where roomState is now the player object. The room id is parsed as hex in several places: the startTime check in onServerUpdate, the table update sent to each seat, and the new game state. All of these read getRoomInfo().name, so they stay consistent with each other. The "MAIN_ROOM" early return uses the same name field. That matters, because without it the hex parse would throw on the lobby. newGameState takes the room's RoomInfo2 directly, with no extra hop, before handing it to toSeatStats.

Three behaviour fixes come with the port. First, newGameState sets kind only when a previous state exists, so the first hand gets no dealer from nextOccupiedSeat. I'll make the first hand call nextOccupiedSeat(names, -1). That probably selects the first occupied seat, but I need to confirm how nextOccupiedSeat treats a start index of -1. Second, checkQuitFolds runs on every server update, even before any hand has state or before quitFolds is set. Printing a null array is harmless, but the code after it uses the array and the table state. I'll return early when either is null. Third, in the action handler, a RAISE whose amount is at or below bid_offset (max bid minus the seat's current offset) doesn't actually raise. I'll turn it into ACTION_CHECK before the per-action branches run. I still need to confirm that the check path covers the outstanding amount.

Other files need to change alongside this one. The next hand has to be scheduled after a finished hand, on the host, with stacks carried over from that hand. PotSplitter has to tolerate side pots that no one is eligible for, and its division must not produce a negative last share. SessionManager's tick loop has to iterate over a copy, because removeSession can be called while sessions are being walked. The card shuffle that startHand relies on also has to exist, and it has to deal two cards per seat plus five for the board.

For edge cases, syncSeats and findPlayer still guard against null seats before calling getId(). The card index for the board is still seats.length * 2, so it has to match the deal layout. Long.parseLong on a non-hex room name other than MAIN_ROOM would still throw, so I should check which room names can actually reach this code.

Tests should pin down the following. A RAISE with amount equal to bid_offset is recorded as a check, and one above it is still a raise. A first hand with no prior state gets a dealer on an occupied seat. checkQuitFolds with null state or null quitFolds returns without throwing. Host detection is true exactly when the owner equals the local player id. A state whose startTime differs from the hex-parsed room name is ignored.